Several account screens share one layout, and each one hides the views it doesn't use with the same copied two-line snippet. That duplication makes the rule easy to get subtly wrong on a new screen. Each screen should state its own views in a single shared call.

Right now ReminderFragment builds a local list of its own views: toolbar, titleText, recycler, progress.rootFrame, errorView.rootView and retryView.rootView. It then walks the children of the root ViewGroup and sets every child not in that list to GONE. PaymentHistoryFragment, RecordFragment, DocumentFragment, DeviceFragment, UserRentalFragment and FavouriteFragment repeat the same pattern with their own lists. I'll pull it into one ViewGroup extension that takes the views to keep as varargs. Each call site then collapses to one line, and the androidx children import moves into that helper.

The behaviour has to stay exactly the same. Only direct children are checked, membership is by equality, and views that are kept are not made visible. A kept view that is nested rather than a direct child still won't match, just as today. A test should confirm that exactly the non-listed direct children become GONE and that the listed ones keep their visibility.